The joining-order dispatch remarks report screen keeps the selected list row in a field named `memberPurchaseRpt`. The name points to a purchase report, but the field holds a `MemberJoiningOrderdispatchRpt`. This misleads readers. The name should describe the joining-order record it holds, without changing behaviour.

In `MemberJoinOrderDispathRemarksReport`, the field typed `MemberJoiningOrderdispatchRpt` is called `memberPurchaseRpt`. The name was probably carried over from the purchase report screen. In `onItemClick` it takes the row from `arrayList.get(position)`. Its `getINVOICEID()` then fills the "INVNO" entry of the JSON request sent to `Constants.GETREGINVOICE_PRODUCTDISPATH`. Anyone reading the screen would assume purchase data is involved, which is wrong. I'm renaming the field to `joiningOrderRpt` to match its type. Similar clean-ups elsewhere replace the throwaway `sep1` locals with names like `product` and `order`.

Every use of the field has to be renamed. In the parts I'm touching, those are the declaration, the assignment in `onItemClick`, and the invoice lookup. I still need to search the rest of the class for other references so nothing breaks the build. Since this is only a rename, behaviour stays the same. The request keys, the empty "ORDNO" value and the endpoint do not change. No new test is needed. Compiling is enough, along with checking that tapping a row still sends the selected invoice id.